Range filters on text columns in the SNMP rules search behave inconsistently. A "from" or "to" value containing capital letters is compared against lowercased column text, so it matches the wrong rows or none at all. Results can also pick up stale conditions when the same specification is evaluated more than once. Range filtering should ignore case, and each evaluation should apply only the current filters.

In addFromFilterString and addToFilterString, the column is wrapped in criteriaBuilder.lower, but the user's value is passed through unchanged. Lowercase letters sort after uppercase ones in most collations, so a bound like "Switch" is compared against "switch..." text in a way the user never intended. The result is a skewed or empty range. The existing comments even describe this mismatch. I could remove the lower() call on the column instead, but then the filter would be case-sensitive, and the comments and the lowercased column show that case-insensitive matching is the intent. So I'll lowercase the value with value.toLowerCase() on both bounds and update the comments to say that both sides are lowercased. The existing null and empty checks run first, so the new call never sees null.

The second problem is that predicates is a field the helpers append to, and toPredicate never resets it. If the specification is evaluated again, old predicates stay in the list and get combined with the new ones. This probably happens when paging runs both a count query and a select, each with its own Root. I'll clear the list at the top of toPredicate.

Tests should check that a mixed-case from/to bound returns the same rows as its lowercase form. They should also check that calling toPredicate twice produces the same predicate set and does not double it.